When a RadioButton is enabled and checked, its background is coloured from the current tone. The icon in that same state is already coloured from the opposite tone. This makes the checked state look wrong against the icon. The enabled checked fill should come from the toggled tone so that it pairs with the icon. The other states should stay as they are.

RadioButton works out five colours from `tone`. The enabled checked background uses `PantryPalette.surfaceDefault(tone)`. The enabled icon already uses `PantryPalette.iconEmphasis(tone.toggle())`, and the comment says that only the icon is flipped. So the icon is drawn for the inverted tone while the fill it sits on is drawn for the normal tone. The contrast the palette pairs are meant to give is lost. The fix is to pass `tone.toggle()` to `surfaceDefault` in the enabled branch only. I won't toggle the whole `tone` parameter at the top. That would also change the unchecked, border and disabled colours, and those should keep using `tone` unchanged.

The disabled branch keeps `surfaceMuted(tone)`, so disabled checked and disabled unchecked still match. The comment about the icon also needs rewording, since the icon is no longer the only toggled colour. A test should check that, for each tone, the enabled checked background equals `surfaceDefault` of the toggled tone. It should also check that the disabled and unchecked colours stay the same.